On a plan's report screen, the dates and axis words on each chart are painted in a translucent white. That ink was made for a dark page, and on the report's actual background it is hard or impossible to read. The labels should show clearly against the page they sit on. A test should guard this so that a later colour change cannot quietly make them unreadable again.

Right now ChartView sets up yTextPaint and xTextPaint with a hard-coded #99FFFFFF. That is white at partial alpha, chosen for a dark ground. The report page's ground is whatever ColorDrawable the window background holds, and it is probably light, so the labels nearly vanish. I'll switch both paints to the app's existing grey resource, color_969799, read through ContextCompat. That keeps the colour in the palette and lets it follow resource overrides, which a new literal would not. Other ChartView subclasses or screens that relied on the white labels still need a look.

In the BUS-10 test I already walk each report chart under its title. Next to that I'll fetch the ChartView and check both of its text paints. Because a paint colour can carry alpha, I composite it over the window's ColorDrawable colour before computing the contrast with ColorUtils. I'll assert the ratio is above 2.5 and put the paint colour, ground colour and ratio in the failure message. Casting the background to ColorDrawable assumes the window ground is a plain colour. If that ever changes, the test will fail loudly rather than pass.